The test helper that starts the app the way the launcher does, accepts the agreement and returns the home screen can only be called from tests in its own package. New suites in other packages, such as the home-screen reading tests, need the same entry point. It also breaks if the newest dialog is not the agreement dialog, because it clicks the confirm button without checking that it exists. It should be reachable from any test package and wait for the real agreement button.

Right now `launchHome` has package-private visibility. It grants the phone-state, location and storage permissions, launches the launch intent through `AppHost.launch`, and waits until either `ShadowDialog.getLatestDialog()` is non-null or an activity start is pending. If a dialog is there, it calls `findViewById(R.id.text_confirm).performClick()` on it. That wait is satisfied by any dialog, not just the agreement. If a different dialog is showing first, `findViewById` probably returns null and the click throws a NullPointerException instead of letting the flow continue. A test in `com.android.vellavio.home.view` also cannot call the method at all, so it has to be public.

I'll pull the lookup into a small private helper, `agreeButton`, which returns the confirm view of the latest dialog, or null when there is no dialog or it has no such view. Both the wait condition and the click then go through it. The loop keeps waiting until the agreement button actually exists or the next activity has started, and it clicks only when the button is present. The rest stays the same: follow to home, finish the splash, and wait for titles. This needs an import of `android.app.Dialog`. A test should pin down that a launch from another package reaches a home screen with non-empty titles, both when the agreement dialog appears and when it does not.